The web page controller still calls the old web-cache helper and the old web bridge manager methods for registering a WebView and getting its ad JS bridge. Those APIs have been renamed, so the controller no longer matches them. It should use the current names so the page keeps caching and keeps the ad bridge working.

In `loadPage`, `WebPageController` first turns on caching through `WebCacheHelper.enableWebCache(this.webView)`. After adding the `step_common` JavaScript interface, it calls `registerWebView` and `getAdJsBridge` on `app.ads.AppHolder.instance.getWebBridgeManager()`. If the result is non-null, it hands the bridge the controller's activity. The cache utility now goes by `WebViewCacheConfigurator`, and the manager's methods are `attachView` and `createClient`. This looks like part of a wider reshuffle of the ads package, since another file now imports date helpers from `DateUtils3` and passes an extra argument to `CompRewardDialog.setRewardResult`. The fix here is a straight rename, because the call order and the null check on the bridge stay the same.

One thing still needs a look. `createClient` sounds like it may build a new bridge on each call, while `getAdJsBridge` sounds like a lookup. I'll check that it returns the bridge for a WebView already passed to `attachView`, and whether it can return null. A test should confirm that after `loadPage` the ad bridge is non-null and has the activity set.